MainActivity3 still calls the old logging and analytics entry points. It uses AuthLogger and AnalyticsTracker's getEventSink().logEvent, while the rest of the app now logs through one analytics tracker. It should use the same logging and tracking calls as the other screens, so its events and debug output go where everything else goes.

Right now MainActivity3 imports logging.AuthLogger and calls AuthLogger.log in the consent onComplete callback. Its logTabEvent sends events through AnalyticsTracker.getInstance().getEventSink().logEvent("main_1", event). The new analytics.AnalyticsTracker only offers getInstance, getTracker, setTracker, logEvent and logEventOnce. It has no getEventSink, so this activity probably no longer compiles against it. FilterFragment, PipEditActivity, CartoonEditActivity and the edit activities all move to getTracker().logAction. I'll do the same in logTabEvent, keeping the "main_1" page name and the event string as they are.

The class also has a logEvent convenience method that forwards to tracker.logAction. I'm choosing the explicit getTracker().logAction form instead so this activity matches its neighbours. Either form fails with a null tracker if AppSettings.init has not installed one yet, so whether init runs first still needs a look. For the debug line I'm replacing AuthLogger with ai.filter.Logger.logDebugWithTag, keeping the same "MainActivity" tag and message. A test should check that logTabEvent hands "main_1" and the given event to the installed tracker's logAction.